The settings sync service does not clean up after itself. It fetches the app catalog over plain http. When the request fails, the service never stops. On destroy, it leaves its request queue running. It also leaks compiled insert statements, and the "WithoutBanner" branch writes rows without the transaction the other branches use. The sync should go over https, stop itself on every outcome, and release what it holds.

Today getData posts to an http catalog URL. The Volley error listener only branches on error types and then does nothing, so a failed fetch leaves the service alive. onDestroy logs, calls super and stopSelf, but never stops mVolleyQueue. In the AllApps and WithBanner branches, InsertImageMasterStatement is compiled and used in a loop and never closed. The WithoutBanner branch starts its loop with no beginTransaction. It probably ends or commits one further down, which I still need to check. I'll switch the URL to https and call SettingService.this.stopSelf() at the end of the error listener. I'll stop the queue in onDestroy, close the statement once each loop finishes, and open a transaction before the WithoutBanner loop.

The same queue leak exists in Newmarket, so its onDestroy gets the same stop. The database adapter should close its handle in a finally block. The test host has to proxy https to the stub server's TLS port and trust its certificate. The sync test should pin down that exactly one POST goes to the https endpoint, the service stops by itself, and the common lists still fill with 3, 2 and 1 entries.